The chat-window tests cover only two things: a customer's earlier message is visible, and typed text reaches the customer through the chat server. Nothing checks the smiley path. That path has a waiter open the smiley board from the chat bar, choose the classic set, tap a smiley so it lands in the input, and send it with the board's own send button. Smileys are a common way to answer buyers, and a break anywhere in that flow would go unnoticed. I want a test that walks this path end to end and confirms the customer receives the exact smiley text.

The chat-window test class runs under Robolectric with LaterStartApplication. Its existing tests use a fake customer from ImSdk and an AppDriver to open the waiter's chat. They check that earlier messages show, and that typed text reaches the customer. The smiley board, opened from chatting_bar_right_smily_ib, has its own tab and its own send button. Nothing exercises any of it, so a regression in the board's list, its click handling, or its send path would pass unnoticed.

I plan one new test, aSmileyPickedFromTheBoardIsSent, that builds on the ShopChat helpers instead of repeating the setup by hand. ShopChat.account() sets up the seller. A customer, "buyer-smiley", sends a question to Seller.PIN, and I wait until the server holds that single message so the conversation exists before the list opens. ShopChat.openChatList and openChat then bring up the window. To open the board I reuse QuickReplies.click on the smiley button, then tap the classic tab by its string resource dd_emoji_classic_tag. The board has no id of its own, so I reach it as the parent of emoji_button_layout and settle until the classic title text shows inside it. Waiting on that title, not on a fixed delay, keeps the test steady while the pager loads.

Choosing the smiley is the delicate part. Row 0 of emoji_board_panel_list is probably the page title, so the first smiley is child 1. I find chatting_smily_icon inside that row and click it. I don't hard-code the expected text. I take it from SmilyParser.getInstance().smilyData.first().mText, so the test follows the parser's own data. If that data's order ever stops matching the list order, the test fails, which is a mismatch worth seeing anyway.

The test needs to pin down two things. First, after the click the input holds exactly the smiley text; I check this with assertEquals, which is a new import. Second, pressing emoji_send_btn on the board delivers it: the customer's received frames must include a chat_message whose body content equals that smiley. No production code changes. The imports grow to cover SmilyParser, ShopChat, Seller and assertEquals, and the class doc now describes the smiley path.